The analytics calls in the forum item edit flow pass their data through parameters called `extraData` and `extraData2`, plus a bare `type`. From the call site alone you cannot tell which value is the item id and which names the kind of item. The create flow names the same ideas differently again.

I want every analytics call in these use cases to name what it sends: the result type, the item id, and the context such as "market", "post" or "forum". The names should be the same across the create and edit flows. The events sent must stay exactly as they are today.

Today every branch of the edit use case makes a call to `sendAnalytics`. The validation branches check the title first and the description second, and blank includes whitespace-only text. They pass `ActionResultType.ERROR_INVALID_FORM` positionally and the input's item id as `extraData`. The market and post paths send their result with `type =`. On success the id comes from the response and may be null. On error and failure the id comes from `input.itemId`. In both cases `extraData2` carries "market" or "post". The fallback branch for unknown types sends `ERROR_NETWORK` with "forum" as `extraData2`.

The problem is the naming. `extraData` and `extraData2` are both nullable-looking string slots, and nothing stops a future caller from swapping them. The create use case already says `itemId` and `entityType` for the same two values, so the two flows disagree about vocabulary. I am giving the shared helper descriptive parameter names: `actionResultType`, `itemId` and `actionContextName`. Every named argument at these call sites has to follow, or the code will not compile.

I could switch the call sites to positional arguments and avoid depending on parameter names at all. That would throw away the one thing that makes two adjacent string arguments hard to mix up. Keeping named arguments with meaningful names is the point of the exercise.

For the two validation calls I keep the first argument positional, as it is now. I only rename the keyword for the id. I choose "action context" over the create flow's `entityType` because the fallback sends "forum", which is a context rather than a real entity type. The create use case therefore moves to `actionContextName` too. Any other callers of the helper still need a look, because they probably use the old keywords.

The values must not move. Success still sends `this.itemId?.toString()`, which can be null. Error and failure still send `input.itemId.toString()`. The context strings stay "market", "post" and "forum". The validation branches still send no context name, and whether that should change is a separate question. The unknown-type branch keeps its current result type and `Result.Error`. This is a rename only, and I am not altering behaviour in the same step.

A test should capture what reaches the analytics layer for each branch. It should cover:
- blank title and blank description (including the both-blank case, which must report only the title), each with `ERROR_INVALID_FORM` and the input id;
- market and post success with the id taken from the response, including a null id;
- error and failure for both types, with `ERROR_NETWORK`, the input id and the right context string;
- the unknown-type fallback, with "forum".

Asserting the field names as well as the values would catch a future swap of id and context.